Filtering available buses by boarding or dropping point can fail when a service arrives with an empty boarding or dropping list, because the model then holds no list at all. The same gap appears after the bus is handed to the seat reservation screen. Such services should simply not match a point filter, and every screen should be able to read these lists without special-casing their absence.

Right now the bus availability model starts `boardingInfo` and `droppingInfo` as null. While parsing, `boarding_info` is read as a string, turned into a `JSONArray`, and the list is set only when that array has entries, so a service with no boarding points keeps null. The Parcelable path does not write these two lists or `isPartialCancellation` either. So the copy passed to `SeatReservationActivity` probably also ends up with null lists. Any filter or screen that loops over these lists without a guard will fail on such a service.

I could add null checks in every consumer: the point filters, the reservation screen and wherever else the lists are read. But that spreads the same guard across many places and is easy to miss in the next one. I'd rather have the model never hold null: start both fields as empty `ArrayList`s. If the Parcel constructor doesn't assign them, the field initializers should cover the unmarshalled copy too, but I still need to confirm that constructor doesn't set them to null. `isPartialCancellation` stays null, and the comments should say so. I also need to look for code that treats null as meaning "no points", since it has to switch to checking for an empty list. A test should check three things: an empty `boarding_info` gives an empty list, not null; a point filter skips that service without failing; and a parcel round trip returns empty lists.